The withdraw page's extra task has no test for what happens after it is finished. Today the tests only check that watching a reward video advances its progress (for example to 1/3). Nothing checks that once all three videos are watched, one more tap leads to a pay-type choice, and that picking WeChat and confirming actually withdraws the task's amount (0.5) through the server. We want that full path checked so a regression there gets caught.

The existing extra-task test logs in, opens the withdraw page, taps the task's clRoot once, watches a video for GMRewardAd.VIDEO_SECONDS + 1 and waits for the title to end in "（1/3）", then logs out. It stops there. It never reaches the point where the finished task turns into real money. So I want a new test that covers the rest: it marks WeChat as bound via rule.state.wxBound, logs in, loads ad ids, and wraps rule.server in WithdrawApi so it can read what was withdrawn. I loop four times. On each pass I wait for the title to show the current count out of 3, reset clicks, tap the task, and watch a video. I think the fourth tap goes past an ad notice before the withdraw starts, and my own comment in the test says as much. I use VIDEO_SECONDS + 3 rather than + 1, which gives the reward callback and any notice some slack.

After the loop I wait for a WithdrawSelectPayTypeDialog popup, so the test needs that import. Then I find the TextViews with the text "微信" and then "确认提现" and click each one. I wait until server.withdrawn is not empty and assert it is exactly listOf(0.5). That pins both the amount and the fact that only one withdrawal happens. Logging out at the end keeps later tests isolated. The dialog's exact labels and the 0.5 amount depend on the app's config, so I still need to check them there.